The REST content models for referrals, programs, time slots, URL parameters and search read their JSON keys through an annotation whose name is unclear, and one that differs from file to file. Several properties are named differently from their JSON keys, so the key mapping has to be plain and reliable. They should all use Moshi's standard field-name annotation, so that keys such as "nativeShareScreenLabels" and "sellPoint1" clearly and consistently map to their properties.

Right now ReferralScreenData and its sibling models tag every constructor property with `@e_2(name = ...)`, imported from `bh`. SearchResponse uses yet another annotation, `json.JsonNameAnnotation`. What these types are is unclear, and whether Moshi's adapters treat them as key renames needs a look. That matters most where the property name differs from the key. `shareLinkLabels` reads "nativeShareScreenLabels", `inviteFriendLabels` reads "inviteFriendPopUpLabels", and LandingScreenLabels maps the "sellPoint*" keys onto `upsell*` properties. If the rename is not honoured, those fields silently come back null, because they are all nullable. I'll switch to `com.squareup.moshi.Json` with the same name strings. That is the annotation Moshi itself reads, and it is better than keeping a local alias that only works if it is wired up somewhere else.

The same swap has to happen in ReferralsStaticData, ReferralDynamicScreenData, ProgramDataResponse, TimeSlotResponse, ShareLinkLabels, ReferralPopupLabels, UrlParameters, BonusProgressResponse, CodeRedeemedPopup, LandingScreenLabels and SearchResponse. I should also search for any remaining uses of the old annotations. The key strings, nullability and CodeRedeemedPopup's `= 0` defaults stay exactly as they are.

A test should parse sample JSON into ReferralScreenData and LandingScreenLabels and check that the renamed fields are filled in. It should also check that a CodeRedeemedPopup missing its counts keeps the 0 defaults, and that SearchResponse reads "storyIdsResults" and "playlistIdsResults".